The read-article, listen and judge question types are still parsed as plain choice content. That content carries passage and picture fields that other choice pages don't need, and it probably has no place for a judge question's right-or-wrong answer. These types should parse into content that is specific to them.

The type-to-class map in Question decides which content class each question type parses into. Types 149, 1014, 186, 190 and 192 currently go to the generic ChoiceQuestionContent. SetUtils reads article and imageUrl straight off that generic class. I am moving those types to a read-article content class that extends ChoiceQuestionContent and adds article, imageUrl and correct. I could add a correct flag to ChoiceQuestionContent instead, but then every choice page would carry judge and passage data. Type 185 keeps RichTextChoiceQuestionContent, which will extend the new class so it still gets the passage and picture. Types 182, 183 and 4016 stay as they are.

The fragment's choiceContent will cast to the new class. Any type that still parses to plain ChoiceQuestionContent and opens ReadArticleAndChooseFragment would then show nothing, so I still need to check which type ids reach that page. SetUtils will use safe casts, so plain choice content gets a null article and image, and those views are hidden. Whether article and imageUrl can come off ChoiceQuestionContent depends on its other users, which I still need to look at. A test should parse each of these ids and assert the new class with article, imageUrl and correct filled in. It should also check that 185 still yields rich text that is a subclass of it.